Virtual view translation responses for content capture are routed through an unrelated helper on ApkDownloadButton, using a local ContentCaptureTask type. They should instead reach the Compose content capture manager, which owns the virtual view state, so translations get applied in the right place.

Right now applyCaptureResults in TaskDispatchRunnable casts `first` to ContentCaptureTask and passes it with the LongSparseArray in `second` to the static ApkDownloadButton.applyCaptureResults. That sends the responses through a button class that probably has no business handling them. ResumableContinuation has the same dependency: it holds a ContentCaptureTask owner and re-enters it through runContinuation. I want both to point at AndroidContentCaptureManager from androidx.compose.ui.contentcapture.

In the dispatcher I cast `first` to AndroidContentCaptureManager and call its onVirtualViewTranslationResponses$ui, passing the manager itself as the first argument because that method's signature takes it. The odd $ui suffix is unclear, but it is the name the method has. The import changes with it. In ResumableContinuation the base class becomes ContinuationImpl, resumeWith becomes invokeSuspend, and it resumes through boundsUpdatesEventLoop$ui, still setting the high bit of state first. A test should check that the dispatch reaches the manager with the same LongSparseArray. It should also check that a resumed continuation re-enters the bounds loop.